The same small "call by list index" lambda shows up under several unrelated names: ListLambda, ListSink, ListBinder and ListKeyHolder. The name at each call site says little about what the lambda does, and the duplication makes list-rendering code harder to follow. I want one clear, consistently named type used everywhere, with behaviour unchanged.

In ScreenContentBuilder, a ListLambda is built from the items list with tag (byte) 19. It sits next to the keyed lambda, and the same list drives keys and types. Other call sites do the same thing under other names. IndexedActionFunction uses a ListSink with tag 28 and passes it as the content-type argument to scope.items. SwitchLambda3 uses a ListBinder with tag 26 for the same purpose. The key-producing lambdas are likewise split between ListBinder and ListKeyHolder. Judging by how they are constructed and passed, these are probably one list-indexing lambda whose behaviour is picked by the byte tag.

I plan to rename rather than add a wrapper, so callers keep passing the same list and byte. The index-invoker role gets one name, and the key role, which wraps a selector, gets its own. The byte tags must stay exactly as they are, because they select the branch. Every other construction site across the project, and the class definitions, still need a look. A test should confirm that key and content-type results for a given index stay the same for each tag.